The series page cannot start a video detail request by itself, so load-more and similar callers have no way to get detail for a series. Also, the update note and running time are only on the detail model, so code that holds a plain series model cannot read them. Both should be reachable from the series level.

Right now the parser's detail request runs through fetchVideoDetail. It maps the response into a VideoDetailModel, copying videoData.updateTag into the model's updateTag and videoData.duration into duration. The data center wants to hand the series page an Observable of detail, so I give the parser a public requestDetail(request, extra) that just returns fetchVideoDetail. That way the internal method keeps its shape and the request-and-map behaviour stays exactly as it is. A null response.data still throws inside map and reaches subscribers as an error, on the subscribeOn scheduler.

VideoDetailModel extends VideoSeriesModel, so I move the update note and duration up into the base class. I name the note updateInfo, since the field now carries a series-wide meaning. The mapping line changes from updateTag to updateInfo. The duration assignment stays as it is because it now writes the inherited field. Any other reader of the old updateTag field probably needs updating too, and that still needs a look across the project. A test should check that a detail fetched through the new entry point has updateInfo equal to the response's updateTag and has duration set. It should also check that a null response.data still comes out as an error.